The grid-height helper in BjcdwlxActivity names its per-row height variable `mealItemHeight`, which is misleading because these grids have nothing to do with meals. The helper code is shared across several activities, so the local should get a neutral name that says what it holds, without changing behaviour.

The method that sizes the GridView reads the status bar height and declares a local `mealItemHeight` initialised to 0. It then walks the adapter in steps of `numColumns`, measures each item with `measure(0, 0)`, stores `getMeasuredHeight() + 2` in that local, and adds it to `totalHeight`. After the loop it adds 2 more. The name looks carried over from a meal-list screen and tells a reader nothing true here. The comment beside it already says it is the list item height.

I'll rename it to `itemHeight` in the declaration and both uses in the loop. The same helper in BjcdwlbActivity has the same local, so I'll rename it there too for consistency. Other copies probably exist and still need a look. This is a pure rename: the arithmetic and the loop bounds stay the same, so a height check on the grid should give the same result before and after.